The edit screen's helper classes are inconsistent. They refer to the edit activity under different names (EditActivity, EditBaseActivity) and reach its listeners as nested classes. Analytics is imported from more than one package and called through several method names. The aim is one base edit activity type, top-level listener types, and a single analytics entry point used the same way everywhere, so the code builds and is easier to follow.

This click listener imports Analytics from app.analytics and calls trackEvent. It types undoListener.activity as EditActivity and imports GraffitiUndoListener as a nested class of EditActivity. Other helpers use logEvent, EventTracker, or EditBaseActivity.GraffitiUndoListener for the same things. Now that the activity is consolidated into BaseEditActivity, with its listeners moved out as top-level types in the activity package, these references no longer line up. I'll point this file at analytics.Analytics, BaseEditActivity and the top-level GraffitiUndoListener. I'll also use sendEvent, the name the rest of the edit code is settling on. I'm keeping the event name and the HashMap payload ("pro_mumber" with the isPro value) exactly as they are, so reporting doesn't shift.

The rename is only safe if the fields this code reads still exist under BaseEditActivity. That holds for undoListener.activity, and probably for other fields the activity exposes to this helper, but those still need a look. TrialChecker.getInstance(activity) takes the activity as a context and needs no change. Sibling helpers in the sticker, background and graffiti code need the same import and call switch, with the sticker code also moving to AnalyticsParams.create. A build check should confirm that nothing still refers to EditActivity or the old analytics packages. A quick test should confirm the picker click still sends ACT_ClickCoPickerBackground with the pro flag.